The GET helper in NetworkHelper never releases its HTTP client's connection resources once a request finishes. When a request succeeds, returns a non-2xx status, or throws, the connections linger. Repeated config fetches then leak sockets. Every call should clean up its client when it ends.

Right now the method builds an HttpGet with a "text/json" Content-Type and calls client.execute. It reads the body through FileHelper.readInputStream only when the status is at least 200 and below 300. Otherwise it logs the code through TL.e and returns null. Nothing ever shuts down the client's connection manager. Each call probably creates its own client, so its pooled connections stay open until garbage collection. That is worse when execute or the stream read throws.

I'll wrap the execute call, the status check and the body read in a try/finally, and call client.getConnectionManager().shutdown() in the finally block. That covers the success path, the non-2xx path and the exception path alike. The body is fully read into a String before shutdown, so the content stays usable. Exceptions still propagate as before. I should check that the client really is per-call and not shared; if it is shared, this shutdown would break other callers. A test should confirm that shutdown happens on a 2xx response, a non-2xx response and a thrown exception, and that a 2xx response still returns its content.